The continuation classes carry a coroutine debug annotation named SuspendDebugInfo that is not the real Kotlin metadata annotation. The Kotlin coroutine debug tooling does not read it, so the class, file, line and method information for these suspension points cannot be recovered. These classes should use Kotlin's standard annotation instead.

RefreshRepositoryContinuation, which extends ContinuationBase, is annotated with SuspendDebugInfo. That annotation lists the owner class RecentMatchesRepositoryImpl, the file RecentMatchesRepositoryImpl.kt, suspension lines 56, 57, 61 and 62, and the method refreshRepository. The values are correct, but the annotation type is not the one Kotlin's runtime looks for. Probably nothing supplies SuspendDebugInfo in a way the tooling understands, so stack traces and coroutine debugging fall back to generic names. I could define or keep a local SuspendDebugInfo, but that would duplicate a type the library already has. The cleaner fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it with the same c, f, l and m values.

The same swap is needed across the other continuation classes. Some already use DebugMetadata but lack the import. A few of those also need Continuation or CoroutineSingletons imported, and I should check for any remaining references to SuspendDebugInfo. A test should confirm that the class compiles and that reading DebugMetadata reflectively returns the same four line numbers and the refreshRepository method name.